Tests share the app's static LiveDataBus, and they "reset" user config by setting the "user_config" value to null. The app never starts that way: it starts with no entry on the bus at all. Later tests can therefore see a null config instead of a missing one, so each test should begin with the user config entry absent, as at real app launch.

Right now `login` in HomeTestSupport sets `LiveDataBus.with("user_config").value = null`. The HomeTabTest teardown does the same with the typed `with("user_config", UserConfigBean::class.java)`. VipAndGemsTest restores whatever value it saved, even a null one. All of these leave an entry holding null on the static bus. An observer that registers later probably gets that null delivered, or the code sees that a channel exists, which differs from a cold start. Setting a value cannot undo the existence of the channel. So I reach into the private static `bus` map by reflection and remove the "user_config" key. The field name and map type still need a check against LiveDataBus.

I put this in a top-level `clearUserConfig()` next to HomeTestSupport so every test can share it. `login` calls it. HomeTabTest's teardown calls it instead of nulling the value. VipAndGemsTest calls it only when the saved value was null, and otherwise restores the real value. A test should check that after cleanup, a fresh `with("user_config")` observer receives nothing.